The app reads the user's language from several places, among them the settings' language, its content and display languages, and the language helper's current language. So map fallback centring, geocoder addresses and date formats can disagree with the language the user actually chose. Every locale-dependent lookup should use the single language the user picked.

In this map activity, two calls still take the locale from SupportModule.getInstance().getSettings().getLanguage().getLocale(). The first picks the default centre and zoom when the position is NULL. The second builds the Geocoder for the sighting marker's address. Other screens use different sources: getContentLanguage, getDisplayLanguage, or the language helper's getCurrentLanguage or getSettings. These can drift apart. That is the underlying cause. I'll route both calls through getLanguageHelper().getChosenContent().getLocale() and make the same switch in the other map activity, CreateSubmissionActivity, PropertyDetailActivity, JsonGenus and JsonSpecies. I won't add a per-site fallback, because that would only spread the inconsistency further.

The fallback branch compares locales, so a regional locale may not match the plain language constants. The other map activity's comment says comparisons are exact there. A test should set a chosen content language and check that the fallback centre, zoom and Geocoder locale follow it. The fallback should also still work when no position is found. The old accessors probably need a look for remaining callers.